The battle animation tasks swap sprite frames into the animated image view through an image-loading API that is called with meaningless short names such as f_2.b and .a. That makes the frame-swapping code unreadable and hard to maintain. The calls should use Glide's readable public API, and each frame swap should keep exactly the same behaviour.

In SlowResetFilterTask, when actionLock is off and motionState is 0, the code restores frame 0. It builds a request from the application context with an empty load source, then a no-argument call, then myFrames[0], then the ALL strategy, and finally targets animatedImageView. Reading it with Glide's builder in mind, this is with(context), load(""), dontAnimate(), placeholder(frame), diskCacheStrategy(ALL) and into(view). The empty load means the placeholder frame is what ends up on screen. I'll write those same named calls and import Glide and DiskCacheStrategy directly. The order and arguments stay the same, so behaviour should not change.

The same chain appears in FastResetFilterTask, both HitSoundTasks, ApopisBuffEndTask, IdleSoundTask, ContinueStageRunnable, ImageLoadTask and the defeat-flash runnable, so each one gets the identical rewrite. Any other file still importing com.b.a.f_2 needs a look too. I'm not introducing a shared helper, to keep this a pure rename. A quick check should confirm that frame 0 shows after the reset, under the same actionLock and motionState conditions as before.